Streamable types are spread across several interfaces and writer APIs. ExitInfoKey uses one interface, TraceCorrelation another, PersistentState a third, and each calls differently named writer methods. We want all of these types on one shared streaming contract and one writer, with the JSON output unchanged, so that serialization code stays consistent and the types can be nested in each other.

Today ExitInfoKey implements StreamSerializable. Its toStream takes a JsonStreamWriter and writes an object with two fields. The pid goes out through valueNumber. The timestamp goes out as a string through valueString, and the existing comment says readers must parse it back to a long. Other types use other contracts: TraceCorrelation uses JsonStreamable with JsonOutput, and PersistentState uses StreamWritable with StreamWriter. PersistentState also writes the set of ExitInfoKey under "exitInfoKeys" with objectValue. I'm moving ExitInfoKey onto StreamableItem and switching its writes to the overloaded value calls, which is the same API PersistentState will use.

The timestamp must still be written as a string, because readers depend on that. So I pass String.valueOf(timestamp) to value and not the raw long. Overload resolution could quietly turn it into a number if I were careless. toString also changes: it now calls FloatHashHelper.finish in place of HashUtil.appendAndClose, and I still need to check that finish appends the long and the closing character the same way. A test should check that the JSON has pid as a number and timestamp as a quoted string, and that a set of keys nested in PersistentState comes out the same as before.